The menu world's rendering setup points at things that are no longer where the code expects them. The main controller type is imported from a package it does not live in. The sprite layer comes from an old tutorial renderer. The shared sprite batch is reached through a globals object instead of the game screen's resources. As a result the menu code does not line up with the rest of the project. It should use the current tutorial screen types and the resources batch, so that it builds and draws the sprites and the HUD as before.

Right now MenuWorld imports TutorialScreen from controls and TutorialRenderer from tutorial. It builds its sprite and HUD layers from gameRunner.globals.spriteBatch, and draw() begins and ends that same batch around spriteLayer.render() and hudLayer.render(). Nearby code has moved to gameRunner.resources: GridView and MenuMaskView read atlases through resources.textures and use the real Sprite/SpriteBatch API. The tutorial2 renderers now set their projection matrix with setProjectionMatrix(camera.combined). So MenuWorld is the odd one out, still on globals and on the old package locations.

I'll point the TutorialScreen import at app.tutorial. For the sprite layer I'll use tutorial2.TutorialScreen, which renders the tutorial grid and hints with a batch and a game camera. I'll import it under the alias TutorialRenderer so the field declaration and the rest of the class don't have to change. Every batch access then switches to gameRunner.resources.batch. Both layers must be handed the same batch object that draw() begins and ends. The comment about sharing one batch and drawing the HUD last still holds, and the render order stays the same. I still need to check that resources.batch exists on GameScreen and that nothing else still uses globals.spriteBatch. A test should confirm that the HUD still renders after the sprites inside a single begin/end pair, and that both layers are built on the resources batch.